The context lookup in VideoInfoBase's dispatch loop still takes its quotient and its probe guard from AppBeanCache. It should draw both from WidgetCastHelper instead, so the path that reads a target's context rests on one helper, while the returned context stays the same.

Right now the state machine fills in its XOR operands with AppBeanCache.level divided by CmsActionHelper.level on the left and 1750749 on the right. The comment notes that a quotient of 0 yields 1750749, the returning state. Later, after it reads ((BaseComponent) target).context, it checks AppBeanCache.probe() >= 0 to decide whether to jump to the next state through ObjectAccessHelper.stateOf. I want both reads to come from WidgetCastHelper: flagValue for the dividend and WidgetCastHelper.probe() for the guard. I am keeping the divisor, the constant 1750749, the comparison against zero and every state transition exactly as they are.

I am swapping the two reads together because the quotient and the probe are the only places this path touches AppBeanCache. Changing only one would leave the flow split across two helpers. I still need to confirm two things: that flagValue is an int-compatible static field, and that its value gives the quotient the state table expects. Otherwise the loop could land on a state nobody planned for. CmsActionHelper.level being zero is still a risk for the division, and this change leaves that as it is. A test should check that a BaseComponent target still comes back with its context, both when probe() is non-negative and when it is negative.